The offer-loading code in EarnMorePresenter calls RxJava through cryptic names like a0_2, a0_2.j0 and .Y instead of the real API. Readers cannot tell that it zips several Singles or which scheduler each one runs on. That makes it hard to maintain and easy to break when the offer list or its order changes. The code should read in plain RxJava terms, with the same seven sources in the same order, each still run on the IO scheduler.

Right now EarnMorePresenter imports io.reactivex.a0_2 and builds its subscription with a0_2.j0, passing seven sources and ::combineOffers. The sources are recurrent offers, one-time offers, and offer times for PollFish, Facebook, AdColony, TapResearch and InterstitialAd, each followed by .Y(schedulers.io()). From the arity, the combiner and the "order must match" comment, this is plainly Single.zip, and .Y is subscribeOn. The same mapping shows up in ReviewInputPresenter, where a0_2.m0 becomes Single.zip and .Y becomes subscribeOn.

I will swap in the readable names without touching behaviour. The import becomes Single, the call becomes Single.zip, each .Y becomes .subscribeOn(schedulers.io()), and the argument order stays exactly as the comment requires. I could also restructure the call, for example by collecting the offer-time lookups first, but keeping the shape makes the rename easy to check. The withDefaults(schedulers) wrapper stays, and so do the combineOffers signature and the subscribe handlers.

The sibling files get the same treatment, but FaceDetectorAnalyzer still calls .c and .F in initialize, so not all of the module uses the standard RxJava API yet. Other files still using these odd names need a look. A test should pin down that combineOffers receives the seven values in the documented order, and that an error from any source still reaches the error path of the subscription.